When I type a taxi comment (say, which entrance to use) and then pick a place from the nearby list, my text is replaced by the place's name. The place name should fill the comment only when I haven't written anything myself. A comment I typed must survive picking a place, both on screen and in the stored comment. Separately, the map view should restore only its own saved state, not the whole fragment's.

Right now `onResolvedSuggestsRecyclerItemClick` always calls `onTaxiCommentChanged(place.getTitle(), null)`, so any stored comment is overwritten. I could skip the fill whenever the stored comment is non-empty, but that breaks a second pick. After the first pick, the comment holds the first place's name, and a second pick would leave that stale name in place. So I will remember the name I filled in a `mPlaceComment` field. I fill from the place only when `getStorage().getTaxiComment()` is empty or still equals that remembered name. The field isn't kept across recreation, though. After a rotation, an auto-filled name would count as the user's own text and stay put. I accept that; it errs toward keeping text.

`mMap.onCreate` is currently handed the fragment's whole `savedInstanceState`. I will pass only the nested bundle stored under `MAP_VIEW_STATE`, or null when there is no saved state. `onSaveInstanceState` probably has to write the map view's state under that key, and I need to check that it does. The test should set a stored comment, open the taxi screen, pick the first nearby place, and check that both `comment_description` and the stored comment still read the typed text.